GitHubServiceProxy is private, so nothing outside this file can get a GitHubService client from an ApiService. Other code needs a public way to obtain one. The proxy's JSON encoding of ProjectKey and RepositoryMirrorOptions should use the shared client API codecs.

GitHubServiceProxy wraps an ApiService and implements GitHubService, but the class is private. Callers elsewhere have no way to build one. The same gap shows up across other service proxies, such as Teams, Absence, Star and CodeViewInternalService. Each of those is getting a small top-level public factory, so I'll follow that pattern here with gitHubService(api) returning GitHubServiceProxy(api). I'm keeping the class private and not widening it. That way the concrete proxy type stays hidden and callers only ever see the interface. Some sibling files use an extension form on ApiService instead, but the plain-function form matches the neighbours that take the service as a parameter.

I'm also moving the proxy onto the shared codecs jsonify_ProjectKey and jsonify_RepositoryMirrorOptions in circlet.client.api.impl. That keeps its wire form consistent with the other services that use those codecs. Whatever serialization logic the proxy carries for those types today probably needs a look so there aren't two diverging versions. A test should obtain the service through the factory and check that a call serializes the project key and mirror options the same way the shared codecs do.